The goods popup base class only accepts the app's own `BaseActivity` as its host. That keeps it from being opened from screens that only have a plain `FragmentActivity`, such as the new anchor live-room fragment. It also talks to the popup, list, adapter and refresh libraries through short, unclear method names, so nobody can tell what it does. I want it to accept any `FragmentActivity` and to use each library's public, readable API. Each concrete goods popup should supply its own layout and its own show and dismiss animations, and paging, item clicks and scrolling should keep working as they do now.

Right now `GoodsPopup` stores a `BaseActivity` and builds its list from `d` and `f_2` objects. It calls members whose names tell me nothing: `f0(0)`, `q(id)` for view lookup, `N` and `L` on the adapter, `k()`, `p()` and `q(index)` in `scrollToPosition`, `h(...)` on the RecyclerView, and `L`/`K` on the `SmartRefreshLayout`. Nowhere in the class is a content view set. Reading this requires knowing what each letter means, and the `BaseActivity` type blocks any host that is merely a `FragmentActivity`.

My plan is to switch the host type to `FragmentActivity` in the field, the constructor and `getHostActivity`. The list backing becomes MultiType's `Items`, with a `MultiTypeAdapter` as the adapter. Every call moves to its named counterpart: `setBackground`, `findViewById`, `setItems`, `register`, `addItemDecoration`, `getItemCount`, `notifyDataSetChanged` and `notifyItemChanged`. The alternative would be a small wrapper that keeps the short names, but that only relocates the unclear vocabulary instead of removing it. Using the library API directly lets anyone read the class against the library docs.

`initView` runs `findViewById` inside the constructor, so the popup must have its content before that point. I'll call `setContentView(createPopupView())` in the constructor, after the lazy data source is set up and before `initView`. `createPopupView` is an abstract method each subclass implements. Likewise, `createEnterAnimation` and `createExitAnimation` are abstract, and they feed `onCreateShowAnimation` and `onCreateDismissAnimation`, so the base class stays layout-agnostic. There is a real hazard here: `createPopupView` runs from the super constructor, like `createDataSource` and `initView` already do, so it must not read the subclass's own fields. That warning should go in a comment next to the existing one.

Other code has to move with this class. `LiveGoodsPopup` and `ManageLiveGoodsPopup` take the new host type in their constructors, including `LiveGoodsPopup`'s default-argument constructor. Their own `initView` code moves to named calls such as `setAdjustInputMethod` and `findViewById`. Each concrete subclass must now implement the three new abstract methods. `LiveSourceControllerPopup` gets the same content-view treatment. Any other subclass or caller that passes a `BaseActivity` probably still compiles, as long as that type extends `FragmentActivity`, but that needs a check.

The refresh wiring needs care. The existing code binds one gesture to `loadMore()` and the other to `refresh()`. In the named form, `loadMore()` ends up on `setOnRefreshListener` and `refresh()` on `setOnLoadMoreListener`, which looks inverted. I want to check what the short `L` and `K` actually are before settling this, because getting it wrong would break pull-to-refresh and paging without any error. `scrollToPosition` must keep its bounds exactly. An index of 0 or below, or at or above `getItemCount()`, triggers a full `notifyDataSetChanged`. Only indices 1 through `getItemCount() - 1` get `notifyItemChanged(index)`.

A test should build a small concrete subclass and check several things. After construction, the refresh layout, the list and the empty view are found and non-null. The adapter holds the same `Items` that `getSelectHelper` returns. The show and dismiss animations are the ones the subclass returns. For `scrollToPosition`, it should cover -1, 0, 1, the last index and `getItemCount()`, and check which notify method fires. It should also confirm that a pull-down gesture and a load-more gesture each reach the intended callback.